Three fields on the game session have names that misdescribe what they hold, and this makes the character-selection and nickname code hard to follow. The array loaded from cs.dat is called soundEntries, yet it holds the selectable characters, whose display names and labels appear on screen. The four-slot int array called handTiles holds, per seat, the character id chosen for that seat, not tiles. The NetPlayer called netRoom holds the local player's nickname and selected name, not a room. Rename all three to describe their contents, with no change in behaviour, and update every reader, including the tests.

Today GameSession loads /cs.dat line by line into a NamePair array named soundEntries. Each line is split on "|" into first and second. Nothing about it relates to sound. SoundManager.loadSoundData reads /sound.dat on its own, and these entries are only used as characters. GameScreen draws characters[seatIndex].first as a label and uses the array length to decide whether the right scroll arrow appears. GameLoop uses the second field as the NetPlayer name for each of the four seats. The int[4] named handTiles is filled in case 17 of GameLoop. Seat 0 gets itemHeight + cursor, the other seats are cleared to -1, and then three distinct random ids in 0..7 are drawn. GameScreen then reads the array as an avatar index (images[avatar + 61]) and passes it to drawRankIcon. These are seat-to-character mappings, not tiles, and in a mahjong game the name handTiles points a reader completely the wrong way.

netRoom is a NetPlayer created in the session. Its name is set from texts[104] as the default, may be overwritten by loadSavedState from savedRecord[2], is stored back by the save routine and by savePlayerName, and is edited through the nickInput TextBox. Its selectedName comes from the player-name list. It describes the local player, not a network room, and that is misleading next to currentRoomId and roomTitles.

I'll rename only and leave the logic alone: soundEntries becomes characters, handTiles becomes seatCharacters, netRoom becomes localPlayer. One alternative is to add comments at each use, but that leaves the wrong names in every expression, and the fields are public and read from several classes. Another is to wrap them in accessor methods, which adds indirection without fixing anything. A straight field rename keeps every call site readable and changes no behaviour. The comments in GameLoop that name these fields, such as the one on the random-fill loop's end condition and the one saying the characters array needs at least eight entries, need the new names too so they don't go stale.

I have to be careful not to change any values or bounds while editing. maxStart stays characters.length - 4, the random draw stays Math.abs(rng.nextInt() % 8), and the -1 placeholders still never match a random id. The dependency remains that the random opponents can reach id 7, so cs.dat must provide at least eight lines. Otherwise the seat-name lookup in GameLoop indexes out of range. The save-record slot order and the "1002" record key stay as they are, so stored nicknames still load.

Every reference has to move together, or the build fails: GameSession's declarations, the constructor's loading code, the load and save paths and savePlayerName; GameLoop's nickname and name-list command handling, the character-selection case and the seat setup loop; and GameScreen's selection reset, rank icons, the character label, the scroll arrow and drawPlayerRow. Because the fields are public, I'll search the whole project for the old names, including the tests, so that none are missed.

The existing tests should just be updated to the new names, with the same assertions. MatchTest should still check that the chosen id sits in seat 0, that the other three are distinct ids in 0..7 other than the chosen one, and that the room name at seat 3 equals the characters entry for that seat. StartUpTest should still check that eight characters are loaded. If these pass unchanged apart from the names, the rename has not changed behaviour.